Several response listeners and fragments build debug strings, such as "request new pw / success" plus the JSON, and then never use them. This is dead code: it wastes work on every response, triggers unused-variable warnings, and clutters the handlers. The strings should go, and behaviour should stay exactly the same.

In ForgotPasswordSuccessListener.onResponse, the response is cast to a JSONObject and turned into a message string that is never logged or read. The only real work is getting the FlightmodeMainActivity from the fragment and, if it is non-null, calling setLoading(false, fragment.buttons) and showing the confirmation. Once the cast and the string are gone, nothing in the class uses org.json.JSONObject, so that import goes too. One side effect disappears: the cast could have thrown a ClassCastException on a non-JSON response. The listener probably only ever receives JSONObjects, but that is worth checking.

The same leftover pattern shows up elsewhere and I am cleaning it up in the same sweep. Examples are the login payload string, the donation, group state, status, own-time and create-group messages, the "trying to join" string and an orphaned StringBuilder chain. I am deleting these outright rather than turning them into Log calls, because nothing reads them and some include the user's email and device id. A few neighbouring cleanups go in as well, such as dropping redundant (String) null casts and Integer.valueOf boxing. There is no new behaviour to test. Existing tests should still pass, and the build should have fewer warnings.